The text download only limits the time to connect to 5 seconds. If a server answers and then stops sending, the download thread blocks forever and the callback never fires. The download should fail and hand back null, and it should close the stream it opened.

TextDownloader opens an HttpURLConnection with a 5000 ms connect timeout but sets no read timeout. It then reads the body through an InputStreamReader into a StringWriter. A server that sends headers and part of the body and then goes quiet leaves the read blocked indefinitely. The catch block does pass null to the callback on failure, but that path is never reached. It also leaves `input` open. I'm setting a 5000 ms read timeout to match the connect limit, so a stalled read throws. The existing catch then delivers null. Before the callback runs, I close `input` if it was opened, and I swallow any error from the close.

FileDownloader has the same gap. It gets the same read timeout and closes both the connection stream and the file output on failure. A test should run a raw socket that announces a Content-Length, writes a few bytes, and then sleeps. The test should assert that the callback receives null within a bounded join.